The photo dialog used for meter readings has two problems. On a phone whose camera has no flash, or which does not list one of the modes we request, the camera refuses the settings and the preview stays blank. The only sign is a log line. Separately, when saving the taken photo fails, the dialog still reports a photo path to its receiver, as if a usable photo existed. The camera should work with whatever modes it supports. A photo path should only be reported when the image was actually written in full.

When the camera is set up, init_camera calls setFlashMode("auto"), setFocusMode("continuous-picture"), setSceneMode("auto") and setWhiteBalance("auto") on the parameters without checking anything first. A camera rejects a mode it does not list. A camera without a flash lists no flash modes at all, so getSupportedFlashModes can return null. Once rejected, the exception lands in the catch, which only logs "init_camera: ...", and the preview stays blank. I will check each requested mode against the matching getSupported... list and apply it only if it is present. I'll use a small static helper that treats a null list as "not supported". Skipping an unsupported mode leaves the camera's default for it, which is fine. Picture size, exposure compensation and JPEG format stay as they are. I am not changing those calls.

On the save path, the callback writes bitmapPhoto[0] as PNG into pictureFile and then, whenever a file was obtained, puts "photopath" into the rcv intent, even when opening or writing the file threw, and even when compress returned false. A receiver then points at a missing or truncated file. I will keep compress's return value and add the extra only when it is true, inside the try after close succeeds. Any FileNotFoundException or IOException now skips the extra. The comment there will say that receivers must check whether photopath is present, since otherwise only datetimephoto arrives. The receiving side probably already handles a missing photopath, because the no-file case existed before. That still needs a look.

Tests should cover a camera whose supported flash, scene or white-balance lists are null or lack "auto". The preview must still start, and nothing unsupported may be set. They should also cover a failed write: the intent must carry datetimephoto but no photopath.